Sending a message over the socket connection can fail silently or crash. If any value in the parameter map is null, sendMessage throws instead of sending. If the connection attempt fails, for example because the server at the configured IP is unreachable, the caller's MessageCallBack is never told, so the UI waits with no result. The connector created for that attempt is also not released. The list of socket entries is probably touched from several worker threads without any guarding.

Wanted: null values are simply left out of the request. A failed send always reaches the callback, with no session when the connect itself failed. Nothing is left open after a failure.

Today sendMessage walks the map and calls val.toString() twice: once to test the "connect"/"long_time" marker and once to URL-encode the value. A null value throws a NullPointerException before anything is sent: at the first check for the "connect" key, and at the encoding step for any other key, since the check short-circuits on the key. I want to compare "long_time".equals(val) directly, which is null-tolerant. Any other null value should be skipped rather than encoded, and I'll document that in the method's comment. One subtlety: a non-String value whose toString happens to be "long_time" would no longer mark the connection long-lived. That seems acceptable for a marker that is meant to be a string.

In NewThread.run the connector is a local inside the try block. The catch block closes the session if one exists, then stops. The callback never hears about the failure, and the NioSocketConnector, with its threads and selector, is never disposed. I'll hoist the connector out of the try so the catch can dispose it, then call mMessageCallBack.exceptionCaught(session, e). If the connect itself failed, session is still null, so implementers of the callback must tolerate a null session; the class comment should say so. I'd rather report through the existing exceptionCaught hook than invent a new failure path, because ClientHandler already routes replies through that callback interface. Whether the success path disposes the connector still needs a look.

mList is a plain ArrayList shared across send threads. Wrapping it with Collections.synchronizedList and typing it as List covers single calls. Any iteration over it still needs an explicit synchronized block, so I'll check the places that loop over it.

Tests should pin down three things. A map with a null value sends without throwing and omits that key. "connect" set to "long_time" still selects LONG_CONNECT and is not sent as a parameter. A connect to an unreachable address invokes exceptionCaught exactly once, with a null session.